In the career-pen person list, rows that are recycled keep stale content. When a person has no image URL or no name, the row still shows the avatar or name of whoever was bound to that view before. Scrolling makes the wrong people appear. Rows with missing data should show an empty avatar and empty name instead.

In CareerPenPersonListItemViewHolder.onBindViewHolder, the avatar is loaded through NewGlideUtils.glideNewClrcle only when bean.getUrlImage() is non-empty, and tvName is set only when bean.getName() is non-empty. Otherwise nothing is touched. Because RecyclerView reuses holders, ivIcon and tvName keep whatever the previous bind left, so a blank entry shows someone else's data. The fix is to reset both views in the empty branches. I set tvName to an empty string. For the image, setting a null drawable is not enough, because a Glide request started for the old bean could still be in flight and land later. So I call Glide.clear(ivIcon) first to cancel and detach it, then null the drawable. That needs the com.bumptech.glide.Glide import. The static clear(View) form should match the Glide version the project uses, which I still need to confirm.

I am not adding a placeholder image. Clearing matches the wanted empty state and avoids inventing an asset. The existing comment about ivIcon being left untouched needs to change to say it is now cleared. A test should bind a holder with a full bean and then with one whose URL and name are empty, and check that the drawable is null and the text is empty afterward.